Several names in the SDL accessory handling, and in shared helpers used across the app, are hard to read or misleading. A reader of the USB attach and detach logic cannot tell at a glance which field holds the SDL session manager, which holds the bound service, or which accessory is queued while a connection is active. The disconnect helper's name also suggests more than it probably does. The code should read clearly and consistently, with no change in behaviour, so that later work on the SDL connection flow is less error-prone.

In the receiver, the attach path reads `sdlServiceManager.session`. It throws an IllegalStateException when that is null. Otherwise it connects right away if the state is DISCONNECTED, or parks the accessory in `replacementAccessory` for later. The detach path reads the same field. Then, based on `R.bool.mobile_sdl_kill_app_on_disconnect`, it either calls `NavUtils.killApplication` or clears `usbAccessory` and drops the foreground state through `sdlServiceManager.service`. "session" and "service" are too generic beside the manager's other fields. "replacement" hides the fact that the accessory is simply waiting for the current connection to end. `killApplication` probably overstates what the helper does, so I'm renaming it to `killOtherProcesses`. That still needs a check against its body.

I'm renaming the fields on the manager to `sdl`, `sdlService` and `pendingAccessory`, and updating every reader. A compatibility alias is not worth it for internal fields. The same pass renames other shared helpers and types across the project. Among them are the `NavUtils` theme getters, `Place2` to `PlaceResult`, and view attribute enums. `MobileSdlService`'s notification builder calls move to their readable forms, and its `LocalBinder` gains `getService()`. Every caller of each renamed member has to change in the same step, or the build breaks. The manager's declarations and any other users of these fields and of the kill helper still need a look.

Behaviour must stay identical. All three null checks and their exception message stay as they are, and so do the DISCONNECTED branch and the config-driven choice on detach. Tests should pin down three things: that attaching while disconnected connects at once, that attaching while connected only queues the accessory, and that detaching the current accessory either calls the kill helper or clears `usbAccessory` and calls `updateForeground(false)` when the service is bound.